Map entries handed out by the identity-keyed lookup table should let callers update a value in place: the change must show up in the table. An entry that has gone stale because the table was changed behind its back must fail loudly instead of silently writing a wrong value.

IdentityMapEntry already says it writes through to the table's value slot at its index, but it is tied to EntryTable. I am moving it onto the new open-addressing IdentityTable. That table stores keys and values in parallel keySlots and valueSlots arrays and compares keys with == and System.identityHashCode. Its entry(key) builds an entry holding the table, the key, the current value and the slot index. Because the entry keeps a raw index, a write through it is only valid while the slot still holds what the entry believes it holds.

I still need to check that setValue really detects the stale case, probably by comparing the slot's current value with the one the entry last saw. The test should pin down three things. A write through the entry is visible through get. A distinct but equal String key is not found. After put(key, 3) replaces the value, setValue on the old entry throws ConcurrentModificationException. Twenty puts before the entry is taken force the tables to grow past 16 slots, so the test also covers an entry taken after a resize.